Starting a single workout that belongs to no programme should first show its confirmation popup and only then open the player. Today nothing opens that popup, and its buttons probably do nothing because the screen shows a different view than the one its listeners are on.

The popup activity calls setContentView with R.layout.activity_single_workout_popup and then setupView. setupView and bindClickListeners work through binding, which is an ActionButtonRowBinding under an alias. If binding inflates its own view, the layout on screen is a second, separate inflation, so the listeners sit on views the user never sees. Passing binding.root to setContentView makes the visible view and the bound view the same. I still need to confirm that binding is created lazily from the layout inflater and that it matches what the popup layout meant to show. The companion object is empty, so callers have no standard way to start the activity. I am adding a createIntent(context) factory, following the same pattern as BasePlayerActivity.createIntent.

The caller is BaseWorkoutFragment.openTrainingDay. When workout?.programId is null, it keeps the player intent in confirmedPlayer and starts the popup for a result. Otherwise it starts the player directly. I still need to check how the fragment handles the popup's result so that confirmedPlayer gets launched. A test should cover three things: the popup opens for a workout with no programme, its button responds on the view actually shown, and confirming it leads to the player.